When binding WeChat to a phone number, the "next" button acts on whichever phone check finished last, not on the number now typed. If the user retypes a different number and that check fails, or a slow answer for an old number comes back, pressing the button can move on with stale data. It should only proceed for the number currently shown, once that number's check has succeeded.

Today the input-complete listener in BindingPhoneActivity starts a check for the typed number, and the response callback stores its result without looking at whether the field still holds that number. wxLoginCheckPhoneBean also survives a retype, so a successful check for the first number stays in place while a second number's check fails, and the button still acts on it. I plan to clear wxLoginCheckPhoneBean at the start of every input completion. In the callback I'll drop any response whose str no longer equals etPhone.getContent(). Together these tie the button to the current number. Disabling the button while a request is in flight would cover only part of the problem, since a late answer for an old number could still overwrite the state.

The WeChatTest flow should show this. After the first number passes, make Clientapi/login/checkPhone fail through TestStore.failing, type a new number, and wait for the "请求失败" toast. Then restore the backend. Clicking the button at that point must start no activity. After retyping the original number, clicking must eventually open WXBindPwsActivity. That last step needs waitFor, because the recheck is asynchronous.